The library presenter's consumers (book details, load failed, item added, item add failed) each cast the presenter's view to LibraryView at every use. That means the compiler cannot check that the view really is a LibraryView, and the repeated casts clutter the code. The consumers should use the view as a LibraryView directly, with exactly the same behaviour as today.

Today every consumer reads `this.presenter.view`, casts it to LibraryView, null-checks it, and then calls methods such as `hideProgress`, `showBook` or `showAddResult`. In BookDetailsConsumer this happens three times in one method. The casts are only needed because the presenter's view field is probably declared with a broader type. I would rather give that field the LibraryView type in the presenter, probably through its declaration or a type parameter, so each read already has the right type. Then the casts can go.

Keeping the casts, or adding `instanceof` guards, would only add noise and keep the mismatch hidden until run time. The null checks stay, because the view can still be absent. The order of calls stays the same: `hideProgress` first, then `showBook` or `showAddResult`, except in the load-failed consumer, which calls `showBook` before `hideProgress`. The early return after the first readable entry stays as well. The presenter declaration and any other place that casts this view still need a look.

A test should check two cases for each consumer. With a non-null view, it receives the same calls with the same arguments as before. With a null view, nothing happens.